The network response listeners are built on an unclear local type, i1.p_2.b_2, with a single method b(...). That makes the request code hard to read and to maintain. They should use Volley's standard listener interface and callback name, so response handling follows the usual Volley API.

The class o_2 dispatches on id. For id 14 it keeps the in-app review result when the task succeeds. For id 15 it handles NotificationActivity's view_notification reply: it splits the string on "~@~" and shows the parts as a list. As a response listener it currently implements i1.p_2.b_2, whose callback is b(Object). MainActivity and the other listeners are moving to Volley's RequestQueue and StringRequest. Those requests expect a Response.Listener, so a listener that only implements p_2.b_2 would no longer fit. I will switch o_2 to Response.Listener and rename b to onResponse, keeping the raw Object parameter and the string cast as they are.

The a5.b_2 side, the review-task path, stays as it is. The method body is unchanged, including the early return when id is not 15. The same switch has to happen in every other listener, and any remaining i1.p_2 references probably still need a look. A test should check that the id 15 path still splits the reply on "~@~" and fills the notification list.